The fixed-layout EPUB3 reader test only checks that an imported book opens on page 1 and turns to page 2. Nothing covers the reader's quick menu for fixed-layout books, so a regression in bookmarking a page, jumping to a chapter from the catalogue, jumping to a bookmark, or deleting a bookmark would go unnoticed. The test should open the book as a signed-in member and exercise that whole flow. It should also confirm that the notes and paint tabs stay hidden for fixed layout and that the tool bar opens and closes on a tap. The existing page-turn checks must keep passing.

Today `fixedLayoutEpub3OpensAtFirstPageAndTurnsToSecond` imports `fixed.epub` through `importAndOpen` with no account. It checks that the activity is a `NewEPub3ReaderActivity` and that the page frame is laid out within the render view. It then swipes the `ViewPager` and expects item 1 with `c2.xhtml` loaded. No user interaction beyond the swipe is covered. The tool bar, its bookmark toggle and the `ReaderQuickMenuView` are never touched for a fixed-layout book.

Bookmarks probably belong to a member, so the book has to be opened under a logged-in account. I'll call `importAndOpen` with `StartApp.loginAs("reader@test.example", "reader-pass")` as its first argument. I still need to confirm that this overload exists. If it does, nothing outside this test changes. The helpers I plan to lean on are `touchAt`, `rows`, `tab`, `quickMenu`, `whole`, `closeMenu` and `settle` from `ImportReads`, plus `MemberJoinsTest.touch` for a touch inside a rectangle. These probably already exist for other reader tests, but I should check their signatures before relying on them.

I could write a separate test method, but that means importing and opening the book a second time. I'd rather run the quick-menu flow inside the existing test, after the layout checks and before the swipe. The flow starts on page 1 and ends back on page 0 with the tool bar closed. So the swipe to item 1 and the `c2.xhtml` check afterwards stay valid with no change. A small private helper will open the tool bar by touching the middle third of the decor view, settle, and assert that `reader_tool_view` is shown. It is needed four times.

The steps are as follows. On page 1 I tap the tool bar's bookmark and expect it selected. In the quick menu, `quick_menu_note_Btn` and `quick_menu_paint_Btn` should be `GONE`, since fixed layout has no notes. The first child of `quick_menu_Info_Layout` is the catalogue, and it should list 2 chapters. Touching the "Two" row turns the pager to item 1 and loads `c2.xhtml`. I reopen the tool bar and switch to the `quick_menu_mark_Btn` tab, where I expect one bookmark. Touching its `view_reader_book_mark_child_Layout` returns to item 0 with `c1.xhtml` loaded. Finally I delete the bookmark through its `ivDelete` and close the menu.

The main edge case is the page load after jumping back. In the test environment the WebView never runs JavaScript, so the reader probably waits on a callback that never comes. I'll fetch the `ePubReader` interface and call `onPageFinished("c1.xhtml", "width=600, height=800")` myself, then settle, before opening the tool bar again. Otherwise the next touch may land on a page that isn't ready. After the delete, the list view should no longer be shown, and the empty-state picture `reader_quick_menu_mark_bg` should be fully visible on screen.

The test should pin down several facts. The notes and paint tabs are hidden for fixed layout. The catalogue row count matches the book's two chapters. Both the chapter jump and the bookmark jump move the pager and load the right file. Deleting the bookmark empties the list and unselects the tool bar's bookmark for page 1. A tap on `reader_tool_v6_dim` hides the tool bar again, which leaves the reader clean for the original swipe assertions.